Address autocomplete search breaks when the user types characters like spaces, ampersands, plus signs or accented letters. The term goes into the request's query string as typed, so the service gets a malformed or truncated input. Search terms should reach the service intact.

The task builds its query by appending "input=" to a StringBuilder, then appending searchAddress directly whenever StringUtils.isNullOrEmpty says it has content. Nothing escapes the value. A term like "5th & Main" splits into a bogus extra parameter, a "+" probably gets read as a space, and raw spaces or non-ASCII characters can make a malformed URL depending on how NetworkManager builds the request. The fix is to percent-encode the term with java.net.URLEncoder using "UTF-8" before appending it. Encoding the whole assembled string instead would wrongly escape the "?" and "=" that separate the parameter.

The empty and null case stays the same: "input=" still goes out with no value. URLEncoder encodes spaces as "+", which is correct for query strings. I should check that nothing downstream encodes again, or "%" would become "%25". A test should show that terms with spaces, "&", "+", "#" and accented characters come out percent-encoded after "input=", and that empty input still gives "?input=".